The coupon limit info view no longer compiles against the current coupon model. The nested limit type it keys on is gone, and the shared item adapter no longer takes items through property assignment. The view needs updating so coupon restriction rows build and show again.

Right now CouponLimitInfoView.setData takes a LinkedHashMap keyed by CouponData.LimitInfo.CouponLimit. For each entry it inflates a row and fills an ItemAdapter by assigning its items property. The limit type now lives at CouponData.CouponDataItem.LimitType, and ItemAdapter probably exposes setItems instead of a writable items property. The other files changing alongside this one show the same cleanup pass: SettingActivity reads isSignIn as a property, and RegionTabViewPager moves its Region type to AppsCategoryData.

I keep the fix minimal. I switch the import and the map key type to LimitType and call setItems(limitDesList). I don't change row building, and the map's insertion order still decides row order. Every caller that builds this map now has to produce LimitType keys, so those call sites need a look. A test should check that one row appears per map entry, in insertion order, that each row's adapter gets its description list, and that an empty map leaves no rows.